Several public helpers in FileOpenUtils take parameters with opaque names such as str and str2. In loadTheme, for example, you cannot tell which argument is the theme name and which is the path. One local NavController is also named viewerRequest, which misdescribes what it holds. Callers and reviewers have to read each method body to know what to pass. The wanted outcome is descriptive names that match each value's role, with no change at all in behaviour, signatures' types or results. The same clean-up is being done across neighbouring classes.

Today addToRecentFiles, loadTheme, isValidUrl, buildOpenIntent and isUriReadable all take String parameters called str, and loadTheme also takes str2. The roles are clear only from the bodies. In addToRecentFiles, str is the display name: when it is blank it is filled from the last path segment, falling back to "file", and then stored under the "name" key. In loadTheme, str2 is passed to tryGetInputStream and to the theme source, so it is the path, and str is the theme name that goes into ThemeModel and the log message. isValidUrl and buildOpenIntent treat str as a URL, and isUriReadable parses it into a Uri. In the viewer-opening code, the NavController from NavHostFragment.findNavController is named viewerRequest, which suggests a request object rather than a controller.

Nothing is broken in behaviour. The problem is purely readability, and loadTheme is the riskiest case because its two Strings are easy to swap at a call site. I am going with name, themeName/themePath, url, url and uriString, plus navController. Each one describes what the value is in that method, not its type. For isUriReadable I prefer uriString over uri, because the method itself calls Uri.parse on it, and a Uri-typed name would mislead.

The choice here is only renaming, not restructuring. I could also stop addToRecentFiles from reassigning its parameter by using a separate local for the derived name. But that changes more than the task needs, and the existing flow already works. So I keep the reassignment and just rename the parameter. The slash lookup stays lastIndexOf(47) as it is. Swapping in a char literal would be a separate readability choice, and it is outside this rename.

Edge cases are all about collisions. Before renaming I need to confirm that no local or field in each method already uses the new name. In addToRecentFiles that means no other variable called name. In buildOpenIntent it means no url alongside scheme, mimeTypeFromExtension and parsedUri. isValidUrl already has a local called trimmed, so url is free there. Since Java parameter names are not part of call sites, callers elsewhere need no change. Any Javadoc @param tags or comments that mention the old names still need a look so they stay in step.

The sibling classes get the same treatment. The WebResponse constructor arguments become headers, mimeType, body and parts. Locals in HtmlPageLoader become body and location. MimeUtils parameters become charsetName and value. In EmlRenderer, the casts to String on parsed.htmlStyle go away, so that field is probably already typed String and the cast was noise. These are separate files, and I only need them to compile consistently with this one.

For tests, the point is that outputs do not move. A test should pin down the blank-name derivation in addToRecentFiles: "primary:docs/a.html" yields "a.html", a segment ending in '/' is kept whole, and the "file" fallback applies when there is no segment. The test should check that the stored entry carries the given name when one is supplied. For loadTheme, the log line still reads "Failed to load theme: " followed by the theme name, not the path. isValidUrl, buildOpenIntent and isUriReadable should still return false or null for null input and the same results for existing valid and invalid cases.